The mail address change screen no longer builds. Its fragment now exposes its view holder and view models under different names, and the click listener behind the screen's button, the three copy icons and the reload action still uses the old ones. These are the binding field with its secondRecycler view, getPresenter() and getViewModel(). The listener needs to work against the fragment as it stands now. Every click must behave exactly as before: open a mail app, pass the three field texts to the main view model, and reload the cards with the registered address.

The listener is one class that switches on an index the fragment gives it. The fragment registers index 0 on the MaterialButton in holder.headerView, indexes 1 to 3 on the three copy images of the MailAddressSendLayout, and index 4 on the FailedToGetDataView reload. In the listener, the mail-app case reads inputsEntity from the fragment's ObmeLia view model and builds an ACTION_SENDTO intent. The three copy cases read the destination, domain reception and mail address reception texts from the send layout and hand each one to the MainViewModel. The last case, probably the reload, calls loadCards with the entity's mail address, or with null when there is no entity. All of this reaches into the fragment through this.fragment.binding.secondRecycler, getPresenter() and getViewModel().

The fragment has moved on. Its nullable view reference is now holder, and the send layout sits in holder.listGroup. The current layout sits in holder.detailView and the register layout in holder.detailGroup. The fragment's own code already calls getMainViewModel(). So the listener's references point at members that are gone, and the build fails. MailAddressChangeObserver has the same problem and needs the same rename. I want both classes done in one pass so that neither one lags behind the fragment.

I considered keeping getPresenter(), getViewModel() and a binding alias on the fragment as thin forwards. That would avoid touching the listener and the observer. I'd rather not do it. It leaves two names for each thing on the fragment, and "presenter" is misleading for something typed MainViewModel. So the listener should call getMainViewModel() and getObmeLiaViewModel() and cast holder.listGroup. The local variable is still called presenter. Renaming it would be cosmetic, and I'll leave it alone to keep the change narrow.

The behaviour has to stay the same, so the edge cases carry over unchanged. If inputsEntity is null, or its address is null, String.valueOf turns it into the text "null" in EXTRA_EMAIL, so the array never holds a null element. Reload passes null to loadCards in the same situation. The copy cases submit the field text exactly as typed, and an empty field sends an empty string. One subtle point is holder. The fragment documents it as non-null only between a successful onCreateView and onDestroyView, and it asserts it with Checks.checkNotNull before each use. The listener dereferences holder.listGroup with no such check. I believe clicks can only arrive while the view exists, because the listeners are attached to views inside that window. Still, that is the same assumption the old binding access made, and I am not changing it here.

Other pieces have to line up too. Every case in the listener reads MailAddressChangeFragment.DEFAULT_INDEX, so the fragment needs that constant. The fragment's observer registration now uses progressVisibility in place of showProgress, which the view model must expose. MainViewModel's LiveData properties are being marked @JvmField so the Java classes can read them as fields. The WorkPlaceChangeAdapter gains a constructor for the view model as kind 6, which MailAddressSyncCoroutine casts back. I should check that nothing else in the project still calls getPresenter() or getViewModel() on this fragment, or reads binding.

For tests, the first thing is that the screen compiles and launches. Beyond that, a fragment test should click each copy image and check that the MainViewModel receives exactly the typed text, including an empty string. It should click the button and check that the ACTION_SENDTO intent carries the "mailto:" data and the EXTRA_EMAIL array, including the "null" text when no entity is set. It should trigger reload and check that loadCards gets the entity's address, or null when there is no entity.